The round progress bar draws its text (and whatever follows in that block) in a hardcoded teal colour, ignoring the progress colour that was configured for it. Separately, the filled style can crash with division by zero when max is 0. The configured colour should be honoured and a zero max should be drawn safely.

In onDraw, after working out the centre and radius, the code sets the stroke width to 0 and then calls paint.setColor with a literal 0xff35fbd0 before setting the text size. Because of that literal, whatever the user configured for circleProgressColor has no effect on what is drawn next. The fix is to pass circleProgressColor instead. The view already keeps that field, so nothing new is needed. I should probably check the rest of onDraw in case other literal colours are there too.

In the FILL_AND_STROKE case (style 1), the sweep angle is progress * 360 / max, guarded only by progress != 0. If a caller sets progress before setting max, or leaves max at 0, that integer division throws. I will also require max != 0, which simply skips the arc. A test should set max to 0 with a non-zero progress and check that drawing does not throw, and should check that the configured progress colour is the one used.